On the search result screens, the list items do not look the way their layouts are designed. The comprehensive, video, article and related result rows come out with default sizing instead of the width, height and margins set on the root of each item layout. As a result, cards render with the wrong size or spacing compared with the design. Each result row should honour its layout's own root attributes so the search tabs look as intended and stay consistent with each other.

In ComprehensiveAdapter's onCreateViewHolder, each of the four handled view types (SEARCH_VIDEO_TYPE, SEARCH_SMAILVIDEO_TYPE, SIGLE_GRAPH_TYPE, MULTIPLE_GRAPHS_TYPE) builds its item with View.inflate(context, layout, null). With a null parent, the inflater has no parent from which to generate layout params. So the layout_width, layout_height and margins on the XML root are dropped, and RecyclerView later assigns default params. The existing comment already notes this. That is the cause of the wrong-looking rows.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the RecyclerView as the parent lets the root's layout_ attributes be turned into proper params. Passing false for attachToRoot is required, because RecyclerView attaches the view itself. Attaching it here would cause an exception when the item is added later. I keep the setTag(holder) calls and the holder classes as they are, and I drop the part of the comment about the missing root attributes because it will no longer be true. The note that types 5, 6 and 7 are never produced by getItemViewType stays. The empty branches stay as well.

The same pattern exists in VideoSearchTwoAdapter and ArticalSearchAdapter with the same layouts, so I change those the same way, or the tabs will still differ. The search fragments also need to make the refresh layout visible again and hide the no-result view when a non-empty list arrives. Otherwise an earlier empty search can leave the list hidden. Other adapters probably use View.inflate with null too and need a look. A check should confirm that each item type, once bound in a RecyclerView, carries the root's width and margins from its XML.